The collection map header reports user actions through a generic callback from a shared `callbacks` package. Its buttons call it with bare numbers, `open(1..3)` and `callback(1..3)`, so nothing in the code says which button means date, seats, sorting, location, cuisine or filters. The fragment's listener and the tag-routing listener use different method names again for the same actions, so the contract is hard to follow and easy to break. I want a header-specific callback in the app's own package, with one clearly named method per header action and per tag interaction, used the same way everywhere.

Today `DCCollectionMapHeaderView.bind` takes an `ActionCallback` and wires six click listeners to it. The first, second and name views call `open(1)`, `open(2)` and `open(3)`. The third, fourth and fifth views call `callback(1)`, `callback(2)` and `callback(3)`. The implementing class, `CollectionMapFilterListener`, overrides named methods such as `onLocationClicked`, `onDateClicked`, `onSeatsClicked`, `onTagAdded` and `onTagRemoved`. `TagSelectionListener` calls `onTagSelected` and `onTagSectionSelected`. These three views of one contract do not agree. The numeric codes also hide the meaning: a reader has to know that the first chip is date and the fifth is filters.

I will replace it with a dedicated listener in the app's own callbacks package, with one method per action, named by where it comes from. The first view maps to the date filter, the second to the seat filter and the name view to sorting. The third maps to location, the fourth to cuisine and the fifth to filters. A tag tap and a tag close-button tap get their own two methods. Renaming `ActionCallback` in place is the other option. I don't choose it because it is a shared type, and anything else that depends on it would shift with it. A type scoped to the header keeps the change local.

`bind` changes only its parameter type and the method each click calls. The tag, colour and visibility logic stays the same. `TagSelectionListener` swaps its field and constructor type and its two calls. `CollectionMapFilterListener` implements the new type, with its bodies renamed but unchanged. Other callers of `bind`, the new interface file, and any remaining users of `ActionCallback` still need a look. As before, the callback must be non-null. A null in `bind` only fails on the first click, and `TagSelectionListener` dereferences it directly.

A test should click each of the six views and check that exactly the matching method fires, especially that the first view goes to the date filter and the fifth to filters. It should also check that a tag tap and a close-button tap reach the tag-clicked and close-clicked methods.